In the hull mod sidebar, Ctrl+R resets the search state, including the saved source view, but the source panel on screen does not follow. The old panel stays visible until something else redraws it. After a reset, the sidebar should immediately show the source view held by the reset state.

Right now SearchControl gets HullModSearchReset(state, filter) as its reset action. That action changes state and filter, and its callback rebuilds the table. The source panel is chosen only once, far below, when showSource is called with state.sourceView just before the tabs are added. After a reset, state.sourceView may name a different view than the panel on screen, and nothing calls showSource again.

The search control is built before the tabs and source panels exist, so the reset callback cannot call showSource directly. I'll declare a lateinit showStateView before SearchControl. The reset lambda runs HullModSearchReset and then showStateView. Once the panels exist, I assign showStateView to the same showSource call and use it for the initial restore too, so both paths share one call. I could instead move the search control below the tabs, but that would disturb the layout order. A reset before the lambda is assigned would throw. That probably can't happen, because input only arrives after building, but I should check. A test should pin down that Ctrl+R after switching tabs shows the reset state's source panel.